The onKeyDown back-key fallbacks in our activity subclasses compare against bare numbers: API level 5 and key code 4. Readers have to lean on comments to know what these mean. Every activity should state these values by their named platform meaning, and the behavior should stay exactly the same.

In HftAuditResultActivity_.onKeyDown the check calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4, and event.getRepeatCount() is 0. It then always returns super.onKeyDown. The 4 is KeyEvent.KEYCODE_BACK and the 5 is the ECLAIR API level. The comment has to explain both. Some sibling activities already use KEYCODE_BACK but still compare against a literal 5, so the files are inconsistent.

I will use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the strict less-than bound, the repeat-count guard and the pass-through to super all stay as they are. That needs an android.os.Build import here and in every sibling activity. Wrapping the check in a shared helper would be a bigger step than a readability fix needs. A test could pin down that on SDK levels at or above ECLAIR no extra onBackPressed call happens, and that super still gets the event.